The permission dialog popup in DhTools gets a wrong width. The display metrics are never read, so the width is computed from an empty metrics object and comes out negative. It should size from the real screen width and still work on narrow screens.

Right now a fresh DisplayMetrics is created and used without being filled in, so widthPixels and heightPixels are probably zero. That makes setWidth(metrics.widthPixels - 1300) pass a negative number, and the height scaling does nothing. The fix is to fill the metrics from mActivity's window manager default display before reading them, which matches how the following lines already use the values.

Once the metrics are real, a device whose width is 1300 pixels or less would still yield a zero or negative width. So I guard the call and only set the width when widthPixels is above 1300. Otherwise the PopupWindow keeps the WRAP_CONTENT width it was built with. I keep the 1300 offset as is rather than change the layout rule. A test should cover one screen wider than 1300 and one at or below it, checking that the second keeps the wrap-content width.